In the student big-class live screen, the whiteboard is sized wrongly. The code is meant to fit the board at 16:9, but the ratio check and the width it computes are off by a factor of ten, so the board gets the wrong proportions. Leaving the screen also leaves the periodic room-count poll running after the activity is gone. The board should keep a correct 16:9 shape, and leaving should stop every background activity of the screen.

The layout code computes wh as height divided by width and compares it with 0.05625, which is 9/16 divided by ten. Almost any screen has a height-to-width ratio above that, so the "height exceeds" branch always runs: the board fills the width and takes its height from 16:9. The other branch, used when the screen is wider than 16:9, divides boardHeight by 0.05625. That makes the width ten times too large, far wider than the screen. The threshold and the divisor both need to be 0.5625. A screen that is exactly 16:9 does not satisfy the strict greater-than, so it takes the else branch, where the board fills the height and the width works out to the full width anyway. I'll leave both constants as literals, since the fix is small. The comments about the 16:9 fill and the centring of boardX still hold afterwards.

In onDestroy, the code already tears down the board, the room, chat, EventBus, the players and the speed test, but roomNumListener is never stopped. That probably leaves a poll calling back into a dead activity. I'll stop it with a null check, after cleanSpeedTest, and update the comment to match. A test should check that on a wide screen the board width stays within the screen and equals height / 0.5625, and that destroying the activity halts the room-count poll.